Outgoing mail can hang for a very long time when the SMTP server accepts the connection but then stops responding. The read timeout we set is meant to cap that wait at 60 seconds, but it has no effect. Both send paths in EmailComposer need a working limit.

Both places in EmailComposer that build a mail Session fill a Properties object with the SMTP host, mail.from, and two timeouts of "60000". The connect timeout is keyed "mail.smtp.connectiontimeout", which is correct. The read timeout is keyed "mail.stmp.timeout", with the letters of "smtp" swapped. JavaMail never looks up that key, so it silently ignores it. The read timeout then probably falls back to the provider default, which is unlimited. The fix is to rename the key to "mail.smtp.timeout" in both methods and keep the value as it is.

I am deliberately not merging the two property blocks into a shared helper, even though they are identical. That would be a separate refactor, and it would make this small fix harder to review. A test should check that the properties handed to Session contain "mail.smtp.timeout" and do not contain the misspelled key.